The generated view-binding classes use the names RootBinding and ViewFinder for their binding interface and child-lookup helper. Those names do not match the ViewBinding and ViewBindings names Android developers expect. The bindings should use those familiar names consistently across the module, so the code is easier to read and to compare with standard Android view binding, with no change in behaviour.

ActivitySetupWizardBinding implements RootBinding and looks up page_number_layout and startup_wizard_fragment_container through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the labelled missing block. Sibling classes such as ActivitySettingsTransmitterBinding follow the same pattern. Others, such as ActivityFallRateAlertSettingsBinding and ActivityExerciseEntryBinding, implement a different interface, LayoutBinding, and only need their lookup helper renamed. The problem is naming only: the helper and interface names are unclear and don't follow the usual ViewBinding/ViewBindings convention.

I'll rename at the type level instead of adding wrappers or aliases. That keeps a single name in use and avoids two parallel helpers drifting apart. The lookup logic, the null checks and the break-out paths stay exactly as they are. LayoutBinding implementers keep their interface, so I don't merge the two interface families here; that can be judged separately. The renamed types need to exist under app.util, and every importer has to be updated, probably including classes not yet touched. A compile of the whole module is the real test. A simple bind test should confirm that a missing child id still takes the failure path and does not return a binding.